When the wrapped adapter's data changes while a search query is active, the filtered list keeps showing the previous match mask until the new filter run finishes. That mask can point past the end of the shrunken data. We want nothing stale or out of range shown in the meantime.

Today SearchFilteredAdapter registers a DataSetObserver on the delegate. When the delegate changes and a filtered view exists, onChanged takes the last query from filtered.getQuery() and calls filter.filter(q) again. Until that run publishes, filtered still holds the old mask. The comment says as much. If the delegate shrank, getCount and getItem probably index into positions the delegate no longer has. Anything that redraws before the filter completes can then read out of range or show the wrong rows.

My fix is to replace filtered right away with a FilteredAdapterView for the same query but an empty position list, call notifyDataSetChanged, and then re-run the filter. Keeping the query matters, so the adapter still counts as filtered and shows empty results instead of briefly falling back to the whole delegate. Clearing filtered to null would cause that flash. Clamping the old positions is another option, but it would show matches that may be wrong. The branch for filtered == null stays as it is. A test should shrink the delegate during an active query and check that the count is zero and no old index is used before the new run publishes.